The threads screen's UI callback has no way to reach the list of loaded thread items. It cannot look an item up, remove one, count them, fetch one by position or refresh the list. It needs that access, through the threads view, to the presenter bound to it. The presenter also needs to know which list it drives, and that link must drop when the view is released.

Today MMThreadsRecyclerView only stores the presenter it is given in setPresenter, and release() just nulls that field. The presenter never learns which RecyclerView it drives, and nothing outside the view can ask which presenter is bound. The fragment's callback needs the presenter's threadCache to answer getItemById, removeItem, getItemCount and getItemAt. It only holds the threads view, so the view has to expose the bound presenter through a getter.

I want the view to own the two-way binding. On setPresenter it clears the old presenter's recycler reference with setRecyclerView(null) and then calls setRecyclerView(this) on the new one. release() goes through setPresenter(null) so the presenter's recycler reference is cleared and the presenter keeps no hold on a view that is gone. Swapping presenters and passing null are the edge cases. ThreadsBodyPresenter needs a setRecyclerView. A test should check that a swapped-out or released presenter no longer holds the view, and that getPresenter returns the current presenter.